PayMethodList keeps an Activity reference and a PayInfo reference in fields that nothing in the class ever reads. The dead state clutters the class and holds onto the activity for no reason. Clean it up without changing what the list shows or how it behaves.

Right now the constructor stores the passed Activity in a final `activity` field, and `setPayInfo` stores the given PayInfo in a `payInfo` field. The activity is only needed while the constructor builds the LinearLayout and its children, since it is passed to those view constructors directly. The PayInfo is only needed to format the amount and balance text on `amountText`. Neither stored field is read anywhere else in the class, so both are unused state, and the activity field in particular keeps a reference alive without purpose.

I am dropping both fields and their assignments. The constructor keeps using the `activity` parameter, and `setPayInfo` keeps using its own parameter, so the text it sets stays exactly the same. I need not check other code in the package, because both fields are private, so unlike the package-visible `displayMode`, no neighbour class can reach into these fields. A test only needs to confirm that `setPayInfo` still produces the same amount/balance text.